Several recompose lambdas, including the custom weight picker toolbar content, call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly and import runtime classes for it. That ties scattered generated-style glue to one runtime detail. All of them should update their changed flags through one shared helper inside the project, without behaviour changing.

Right now CustomWeightPickerToolbarContent's invoke switches on kind. Both branches call CustomWeightPickerToolbarKt.CustomWeightPickerToolbar with isEnabled, onWeightChange, the composer and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The OR with 1 forces the toolbar to be treated as changed. I want one project-level helper, ComposeUtils.updateChangedFlags, that every one of these lambdas calls, so the runtime dependency sits in one place and not in each class. I am not inlining the bit arithmetic into each lambda, because that would copy the logic everywhere.

In this file I swap both branches to the helper and keep the argument exactly as this.flags | 1, so the forced-change bit is unchanged. I also drop the RecomposeScopeImplKt and Composer imports. The composer variable's type then has to resolve without the runtime import. Some sibling lambdas switch to UiComposer or CompositionComposer, so I need to check what this file's declaration resolves to. A test should pin that the flags reaching CustomWeightPickerToolbar match what the runtime helper produced for the same input in both kind branches, with bit 1 still set.